The generated module initialiser for the transaction module is hard to read and draws compiler and IDE warnings. It has casts that change nothing, variables assigned to themselves, local aliases of the shared annotation map, and index variables that are only ever zero. Readers have to check by hand that each alias still points at the one shared map and that each index really is zero. I want this noise gone, with behaviour unchanged. Annotation processing, object creation through `$init$` and service type population must work exactly as they do now.

At present the initialiser builds one `$annotation_data` map from a typedesc. It then hands that map to a long series of `AnnotationUtils.processAnnotations` calls. Part way through, it starts copying the reference into locals, `annotationData3` through `annotationData9`, before each union type is built. The comment above the first one says these are references and not copies, so every call already works on the same map. The locals only make a reader confirm that nothing reassigns `$annotation_data` between the alias and its use. I will pass `$annotation_data` directly at each of those seven calls and drop the locals. That keeps the identity the existing comment promises and removes the need to check it.

There are smaller items of the same kind. `coordinatorHost = coordinatorHost;` and `coordinatorPort = coordinatorPort;` assign fields to themselves after the lookup blocks and do nothing. The ints `i` and `j` are set to zero and used once each, to index the first slot of `arrayType2` and `arrayType4`. A literal `0` says that plainly and matches the `[1]` writes that follow. The two `arrayType` arrays built for each union stay as they are. The comment about keeping both arrays in step still applies.

Next are the casts. The `(BInitialValueEntry[])` cast on the `new BMapInitialValueEntry[]{}` passed to `typedesc.instantiate` widens the array. That happens implicitly already, given array covariance and that `BMapInitialValueEntry` is probably a subtype of `BInitialValueEntry`. With the cast gone, the `BInitialValueEntry` import has no other use and should go too, though I will confirm nothing else in the file refers to it. The `(Object[]) paramValues` casts in the nine `$init$` branches of object creation matter only if `paramValues` is not already an `Object[]`. I still need to check its declaration, because `call` probably takes varargs. If `paramValues` had some other static type, dropping the cast could wrap the array as a single argument instead of spreading it. If it is an `Object[]`, the cast does nothing.

The `(BServiceType) (Object) casted` pattern in `$populate$type$$anonType$_5` and `$populate$type$$anonType$_38` goes through `Object`. A direct cast from `BObjectType` compiles only if the two types are related. I believe `BServiceType` extends `BObjectType`, but I will confirm that before simplifying. The runtime check is unchanged either way. A `ClassCastException` still fires if the stored type is not a service type. The comment above the first one mentions the cast "through Object", so I will reword it to describe the direct cast.

I am not restructuring the union building into a helper. The builders differ in member count, type names, flags and the last numeric argument, so folding them together would be a riskier change than this cleanup calls for. Nor do I touch the ordering of the `processAnnotations` calls. The comment on `UProtocol` says `$type$LocalProtocol` and `$type$RemoteProtocol` must be set first, and that ordering stays.

For testing, module initialisation should still leave `$annotation_data` holding annotations for every type listed, including the seven unions that were processed through aliases. Creating each object kind through the value creator should still reach `$init$` with the same arguments. It should also still throw when `$init$` returns a `BError`. The two anonymous service types should still end up with empty fields, methods and resource methods. The existing tests for transaction initiation and participant registration probably exercise these paths already, and they should pass without changes.